The camera update factory hardcodes the zoom range as 0 and 22 in both newLatLngZoom and newCoordinateZoom. Other map classes hardcode the same limits separately, so the bounds could drift apart. The factory should clamp zoom to the map's single shared minimum and maximum zoom, and the behaviour for out-of-range values should stay the same.

Today newLatLngZoom and newCoordinateZoom both call MathUtils.clamp(zoom, 0, 22) before they build a CameraPositionUpdate with -1 for the other fields. The comment notes the reason: clamping first stops a negative zoom from being read as "keep current", so -2 becomes 0. That ordering has to stay. The problem is only that the bounds are literals here. MFCameraPosition.Builder.zoom clamps to its own 0 and 22, and the 3D pinch logic uses 22 as its upper bound too. I want every caller to read from one place, so I'll use the shared MapConstants.MINIMUM_ZOOM and MAXIMUM_ZOOM in both factory methods and import MapConstants. I won't put a private constant in this factory, because that would just duplicate the limits again.

The Builder, the pinch clamp, and the other magic numbers elsewhere move to the same constants at the same time. A test should check that -2 maps to 0 and 25 maps to 22 through both factory methods. That would confirm the constants hold 0 and 22 and that negatives never pass through as -1.